The shared UI helper calls in the forgot-password screen (alert dialogs, error dialogs, and the accented "no account? register" link text) go through methods with meaningless one- or two-letter names like H3, F3, L and E3. Nobody can tell what a call does without looking it up. Callers should read by intent so the screens are easy to maintain and review.

Right now ForgotPasswordActivity calls MediaSessionCompat.H3 for the reset-success alert, F3 for the alert built from an error detail message, L for the error dialog that takes a Throwable, and E3 to style the register link. The same helpers turn up in other screens under different letters. G3 is the fragment alert and N the fragment error. RegistrationActivity uses M for an error dialog built from strings. That is why these names tell a reader nothing. I'm renaming by role: every alert variant becomes showAlert, every error variant becomes showError, and E3 becomes setAccentedText. The overloads differ by receiver (activity or fragment), by string-resource ids versus resolved strings, and by an optional trailing int, so shared names should still resolve with no ambiguity. Renaming beats wrapping, because thin wrappers would leave the cryptic names around for new code to pick up.

Behaviour has to stay the same. Arguments are unchanged, including the false flag and the trailing 4 on the success alert. The rename has to cover every caller in the project: other activities and fragments, skeleton creation, date formatting and the module loader. Then I'll check that each overload still resolves to its old body. A test should confirm that success, detail failure and exception still show the same titles and messages.